The 动态 strip on the discover (发现) tab stays empty. The method meant to load it does nothing, so users never see previews of the newest posts' pictures, and the strip stops being a way into the feed. It should load the latest posts with pictures and refresh itself whenever that data arrives. If the request fails, it should report the error the way other screens do.

Right now requestDongtaiInfo in FaxianTabFragment has an empty body. mListDongtai never gets filled and mAdapterDongtai has nothing to draw. I'll follow the request pattern already used in the project: BaseRequestUtil.requestApiEntity with an HttpObserver<DataInfoBean>. The call is getHttpApi().dongtaiInfoByUserId(null); passing null probably means "not filtered to one user", but I still need to confirm that's how the endpoint reads it. On success I call nextInfoCommon, clear mListDongtai, and add t.data's list when data is non-null. I clear first so repeated loads don't pile up duplicates. Then I notify the adapter. On failure I hand off to errorInfoCommon with the same arguments other callers use. I also need to check where requestDongtaiInfo gets called, so the strip actually loads when the tab opens.

Which posts appear is decided by the server and the adapter: only posts that have pictures should show. The test seeds three posts, one of them text-only. It should check that the strip ends up with two items. It should also check that tapping dongtai_tip_layout opens ViewPagerActivity with ENTRY_TYPE_DONGTAI_TAB, and that the feed there lists all three posts.